Tests can't yet check that data survives an app restart. Examples are a 不确定 mark on a listen-and-write word, or a pinyin practice score. Those rely on the home screen fetching the child's logs when a fresh process starts. We need a test helper that brings up the home screen the way a cold start does.

The test helpers already include homeWithEnWrongWord. It waits on the main looper until DictationApplication.pageData and wordDictLog are set. Next to it is awaitMain, which runs the main looper for at most five seconds. Nothing yet imitates a cold start. The upcoming tests need one: they reopen a dictation or the pinyin detail and expect the marks or scores the home fetched. The home first gets the page data, then asks for the logs (words, read-aloud scores, listening) spaced about a second apart. So waiting for pageData alone is not enough.

I plan to clear pageData so a stale value cannot satisfy the wait. Then I set up TabPagesActivity with Robolectric, wait for pageData, and idle the main looper for four seconds so the staggered fetches fire. I don't wait on any particular log here. The callers wait on the one they need, such as wordDictLog.en_words or pronunDictLog.cn_words, and they clear it beforehand if needed. The tests should then show that the 不确定 background colour, or the line's score, comes back after the restart.